The car-class list screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, and its list adapter calls, go through single-letter methods and packages such as `refreshLayout.a(...)`, `g()`, `h()`, `i()`, `f(false)`, `adapter.b(...)` and `adapter.m()`. Nobody can tell what they do without digging into the libraries. The dependency-injection call in this activity also has to follow the component's interface. I want the screen to use the SmartRefreshLayout and list-adapter APIs under their normal public names. Refresh, paging, header and error behaviour should stay exactly as it is today.

Right now `CarClassListActivity` registers its refresh handler with `refreshLayout.a(new c() { a_(j) })` and its load-more handler with `refreshLayout.a(new com.scwang.smartrefresh.layout.c.a() { a(j) })`. In `showCarDetails` it drives the layout with `a(true)`, `f(false)`, `g()`, `h()` and `i()`, and drives the adapter with `b(list)`, `a(list)`, `b(view)` and `m()`. The failure path calls `g(false)` or `h(false)`. The logic around these calls is sound: `pageIndex` is reset inside the 2000 ms delayed task and advanced after each successful batch. The problem is that the names carry no meaning, so every reader has to work out what each letter does.

Mapping them by how they are used, the pieces line up as follows:
- `c` is the refresh listener, `a` is the load-more listener, and `j` is the `RefreshLayout` passed to both.
- `a(true)` enables load-more, and `f(false)` clears the no-more-data state.
- `g()` finishes a refresh, `h()` finishes a load-more, and `i()` finishes a load-more with no more data.
- The boolean `g(false)` and `h(false)` forms report a failed finish.
- On the adapter, `b(list)` replaces the data, `a(list)` appends it, `b(view)` adds a header, and `m()` reads the header count.

I'll swap in `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapter I'll use `setNewData`, `addData`, `addHeaderView` and `getHeaderLayoutCount`. The imports move to the `api` and `listener` packages.

I could instead wrap the refresh layout in a small helper, or keep the letters and add comments. A helper would add a layer with no behaviour of its own. Comments would drift out of date. The same pass is also updating `ScoreActivity2`, `CollectionActivity` and `AccountDetailActivity` to these same names, so using the library API directly keeps the screens consistent.

The injection call also changes. Those sibling activities now call a per-activity method on the component (`visitScoreActivity2`, `visitCollectionActivity`, and so on) instead of the overloaded `inject(this)`. This activity has to call `visitCarClassListActivity(this)` to match. That method probably has to exist on the activity component interface. I still need to check that it does and that it targets `CarClassListActivity`, or injection of `presenter` will fail.

Some edge cases need care. The old `adapter.m()` result was discarded, so `getHeaderLayoutCount()` is likewise called with its result ignored. I'll keep it so nothing changes, though it does nothing useful and is worth a look later. In the empty-list branch, a null `carDetailBeanList` must still count as a short batch. That branch still calls `finishLoadMoreWithNoMoreData()` when the list is null or smaller than `pageSize`. The `titleAdded` guard is untouched, so the header is still added only once.

A test should pin these down:
- A successful refresh enables load-more, clears no-more-data, replaces the adapter data, finishes the refresh, and leaves `pageIndex` at 2 after a first page.
- A load-more batch shorter than `pageSize` ends with no-more-data, and a full batch just finishes the load-more.
- The failure callback passes `false` to `finishRefresh` on refresh and to `finishLoadMore` otherwise.
- A second successful load does not add a second header view.